GeneralItemLayout reads its custom XML attributes from the obtained TypedArray by bare positions 0 through 6. A comment warns that these positions must match the order in the general_item_layout styleable. If anyone reorders, adds or removes an attribute in that declaration, the view silently reads the wrong values: a colour gets read as text, or a size as the line flag. The wanted outcome is attribute lookups that stay correct however the styleable is arranged.

Right now the constructor calls getString(0), getColor(1, …), getDimension(2, …), and the same again for indices 3 to 6 on the right-hand text and the bottom line. Nothing ties those numbers to the attribute names, so the only guard is a comment. The build generates an index constant for each attribute in a styleable, named after the styleable and the attribute, for example R.styleable.general_item_layout_left_text. Using those constants means a reorder updates the lookups automatically, and a rename or removal becomes a compile error instead of a wrong value at runtime. I could also pass a hand-written int array of attribute ids to obtainStyledAttributes, but that just moves the ordering problem somewhere else.

The defaults stay as they are: null text, white colour, font_size14 size, and a visible line. The positional-index comment goes away, and I keep only the sentence about defaults. OnLineChioceItemLayout and MenuSettingLayout read their own styleables by number in the same way, so I am converting them too. The constant names I pick have to match the attr names actually declared in the attrs resource, so I still need to check them there. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each value reaches the right child view. It should also check that the defaults apply when attributes are omitted.